Nothing checks that distance stays frozen while a run is paused. If a runner pauses, walks somewhere, and resumes, the ground covered during the pause must not be added to the run's total. Without a check, a later change could count that gap and inflate the displayed distance. This case needs its own check in the run session tests.

The run screen already has start and pause controls, btn_run_start and btn_run_pause, and shows the total in tv_run_distance. The existing tests in RunSessionTest build RunActivity under Robolectric, grant fine location, enable the GPS provider and feed fixes through the shadow LocationManager. I only need a new test, and I keep it at the same level: drive the real buttons and simulated fixes, then read the text the user sees. I don't want to assert on internal state. The risky case is the first fix after resume. If the session measures from the last point before the pause, the whole pause gap gets counted. So I pause and resume right before that fix, not after it.

I use four latitudes. The first two are about 100 m apart. The third is about 1 km further on and arrives just after resume. The fourth is another 100 m. The expected display is "0.20 km". A failure would then be obvious, because counting the gap would push the total past 1 km. I idle the main looper for 60 seconds before each fix and space the timestamps 60000 ms apart through the existing fix helper, so any time-based filtering sees plausible spacing. A 1 km jump in a minute might still trip a speed or jump filter, if the session has one. That would let the test pass for the wrong reason, so the session's filtering probably still needs a look.